The code that sizes the four margin guides, both the safe-area guides and the per-tile guides in the tile editor fragment, uses local names that do not match what the views are. Two of the guides are horizontal but are held in variables called "vertical", and a comment has to warn readers about it. This makes the code easy to misread and easy to break, for example by setting a width where a height is meant. I want the local names to match each guide's real orientation in both places, with no change to layout or behaviour.

There are two places in TileEditFragment that set the margin guides. One positions the safe-area guides from guideFraction. The other positions the per-tile guides from fraction, right after cropImageView.setBleedMultiplier. Both fetch four views. The resource ids are named correctly, as safeVerticalGuide1, safeHorizontalGuide1, safeHorizontalGuide2 and safeVerticalGuide2, with the tile ones following the same pattern. But the locals they go into are verticalGuide1 through verticalGuide4. That means verticalGuide2 and verticalGuide3 actually hold horizontal guides, and verticalGuide4 holds the second vertical one. The code still works because each guide gets the right property: matchConstraintPercentWidth for the real vertical ones and matchConstraintPercentHeight for the real horizontal ones. Each params object is then passed back through setLayoutParams.

The problem is readability, not behaviour. Anyone scanning the code sees verticalGuide2 getting a percent height and will either think it is a bug or "fix" it into one. The comment starting "Despite the names, guides 2 and 3 are horizontal" only exists to apologise for the naming. The tile method has the same mismatch but no warning at all, so it is even more of a trap.

My plan is to rename the locals so that each one names its orientation and its index among guides of that orientation. That gives two vertical guides numbered 1 and 2 and two horizontal guides numbered 1 and 2, which matches the resource ids. The layout-params locals follow the same scheme, so vg prefixes are for vertical guides and hg prefixes for horizontal ones. I will rewrite the comment to say plainly that two guides are vertical and two horizontal, and keep its point that the same fraction goes to all four. I considered keeping the numbered names and just adding a comment to the tile method as well. But that keeps the trap in place, and renaming costs nothing since these are method-local variables.

The property each guide receives stays exactly the same. The vertical guides still get matchConstraintPercentWidth and the horizontal ones still get matchConstraintPercentHeight, all with the same fraction. The order stays the same: the second vertical guide's params are still set before the two horizontal guides', first among the remaining three. Each setLayoutParams call touches a separate view, so I expect the order not to matter. The guides probably get laid out together on the next pass anyway. I also keep the existing casts. verticalGuide1 in the tile method is still cast to Space while the others are plain View, and I am leaving that as it is.

The rename is local to these two methods. Nothing outside them refers to these variable names, so no other code should need to change. It is still worth a quick look at the layout files to confirm that the ids really match their names, meaning the "horizontal" ids are horizontal guides whose height is driven by percent. That is what the current property assignments imply.

For testing, behaviour should be identical before and after. A useful check would lay out the tile editor with a known bleed size and tile size, then confirm that both vertical guides end up with percent width equal to the computed fraction and both horizontal guides with percent height equal to it. I would do this for the safe-area guides and the tile guides. That pins down that no width and height got swapped during the rename, which is the only real risk here.